When an empty flow's fallback handler catches an exception thrown by the downstream collector and then emits again, the original failure gets hidden and collection carries on. A fallback that emits after the collector failed should fail with IllegalStateException, so downstream errors are never swallowed.

OnEmptyFlow calls an EmptyHandler with a ContextCollector when the source completes without emitting. The handler can wrap its emit in try/catch. If the downstream collector throws, say IllegalArgumentException, the handler can catch it and emit again as if nothing happened. That breaks exception transparency: the downstream failure is lost and the collector gets another value after it has already failed. The fix is probably to have the collector handed to the handler remember that a downstream emit threw. Any later emit should then fail with IllegalStateException instead of forwarding the value. That matches the usual flow rule against emitting after catching a downstream exception. I would not just let the second emit through, and I would not try to rethrow the original exception myself, because the handler has already caught that one.

The test uses a handler that emits "a", catches the IllegalArgumentException the collector throws, and then emits "b". It should assert that collecting yields IllegalStateException. The existing tests cover the ordinary fallback path, where the fallback runs on an empty source and is skipped otherwise, and they must keep passing. Other implementations of ContextCollector may need the same guard, and that still needs a look.